Topping up the wallet from a bank card ("bnific" card) does not work end to end. Picking a card in the list does not properly set up the top-up, and confirming does not debit the card or credit the wallet with the right amounts. The card flow needs to work from choosing a card to the success screen, with correct balances afterwards.

In `RechargementDetailsActivityFragment`, the `rv_card` touch listener only marks the touched row as selected and copies its `Num_compte` into `numcpte`. It never records `lastdigit`, which the card branch of the confirm dialog passes to `rechargerCompte`. That call also passes `mtTotal`, `totalCfa`, `lastdigit`, `responseFrais` and `totalCfa` again, as raw `String.valueOf` doubles and with no `reference`. The argument order and formatting probably don't match what the service expects. Also, the wallet branch fires on `item.id` "3", which looks like the wrong product id.

I plan to move the row click handling into its own listener class that also sets `lastdigit` and probably reveals `btRecharger`. I'll keep `alertDialog` as a field rather than a local, and call `rechargerCompte` with `reference` first and whole-number amounts via `DecimalFormat("0")`. I'll apply the same fix to the NovaWallet account branch. The wallet branch should key on "1". The test should check that `btRecharger` is hidden until a card row is tapped and that the tap sets `lastdigit` to "4821". For a 10000 top-up, the confirmation should show "Total : 10100 FCFA", and after success the card balance should drop to 24900 while the wallet reaches 160100.